Several click listeners that launch activities copy a field from the activity into a local variable just to pass it as an intent extra once. In one case the local is never used at all. This is clutter and noise. The listeners should read the values straight from the activity, with the same extras and behaviour.

PresentClickListener checks that activity.orderDetail is non-null, that ablePresent is set, and that cardlist is non-empty. It then copies orderDetail.fullName into a local fullName whose only use is the "ORDER_FULLNAME_KEY" extra. The local adds nothing, because the field is read once, right after the null check. I'll inline activity.orderDetail.fullName into the putExtra call. The guard, the extra keys, the Serializable cardlist extra and the startActivity call all stay as they are. Behaviour is unchanged, since the value is read at the same point it was before.

The same pattern shows up in NextClickListener. There, a redeemCodeList local is read and never used, so I'll drop it and inline orderFullName. GameDetailClickListener gets the same treatment for gameId. Other listeners probably need the same sweep. A test should check that each launched intent still carries the same keys and values.